The add-food matches list builds its table of short nutrient names (energy, protein, carbs and so on) with plain integer keys. The nutrient indices used elsewhere are probably now typed, so this table no longer fits. It should build cleanly and keep showing the right localized name for each nutrient.

When NutrientFormatter.isNamesLoaded() is false, AddFoodMatchesAdapter fills a HashMap<Integer, String>. Its keys are FoodValueIndices.INDEX_ENERGY, INDEX_PROTEIN, INDEX_CARB and so on, and its values are strings from inActivity. The Map<Integer, ...> declaration only makes sense if those constants are ints. Other code now passes FoodValueIndices values around as their own type, for example food.setValue(FoodValueIndices.INDEX_ENERGY, ...). So the map's key type probably no longer matches the constants or whatever NutrientFormatter expects when it loads names. The fix is to declare the map as Map<FoodValueIndices, String>. I could turn each constant back into a number instead, but that would drop the type check that keeps nutrient keys from being mixed up with other integers.

Every put already uses a FoodValueIndices constant, so only the declaration changes here. I still need to check the NutrientFormatter method that receives this map, and any other place that builds the same name table, so that lookups use the same key type. Otherwise a typed key could silently miss an entry. A test should load the names once, then look up each index and confirm the matching localized short name comes back.